The observer attached to the notification screen's action event is called NotificationActionObserver. That name doesn't say what it does. Its only job is to go back, which clears the stored notifications, when the toolbar's back icon is tapped. It should be renamed to match that job so readers of NotificationActivity can tell what it handles.

NotificationActivity registers several observers on its view model. Each one is tied to the activity's lifecycle. The one on actionEvent is NotificationActionObserver. According to its doc comment, it goes back when the toolbar's back icon is tapped, and going back clears the stored notifications. "Action" is vague next to siblings like NotificationListObserver and NotificationEmptyObserver, which name exactly what they react to. I'm renaming the class to NotificationBackPressObserver. I'm leaving actionEvent itself alone, because renaming the LiveData would touch the view model and other possible producers for little gain.

This is purely a rename. The class keeps its generic parameter, its activity field and its constructor signature, so behaviour is unchanged. NotificationActivity needs its import and its construction site updated. Anything else that still refers to the old name, probably nothing, needs a search. There is no logic to test. A build, plus a check that tapping the back icon still leaves the screen, is enough.